The service reaches the app's shared worker-task queue through an explicit getter call, which reads as Java-style access. The application class's task list is moving to idiomatic Kotlin property access, so the service should read it that way. The timeout and cancellation behaviour must stay exactly the same.

Right now TimeOutService reads the shared queue through app.getWorkerTasks() in two places. One is the taskQueue property getter. The other is inside the synchronized(taskQueue) block that walks the queue and looks for an AudioWorkerTask whose trackerId matches the one from the intent. That block only runs when trackerId is not -1L. The application class is probably exposing workerTasks as a Kotlin property now, so the getter-call form no longer fits, and it may stop compiling depending on how the property is declared. I am switching both spots to app.workerTasks. I am not adding a new accessor.

The lock object and the iterated list have to stay the same instance. Otherwise the synchronization would no longer guard the list being walked. I will check that workerTasks returns the same LinkedList every time and does not build a new one. Any other callers of getWorkerTasks across the project need the same update. A test should confirm that cancelling a tracker still finds and handles its matching AudioWorkerTask in the queue.